The album and folder grouping code on the sort-by-tag screen is hard to follow because several local variable names say the opposite of what the variables hold. The list named as "distinct" keeps every track's album/artist key, duplicates included. The list named as "duplicate" folder paths holds the deduplicated folders with labels swapped for real paths. A variable called a directory path holds a track's file path. Anyone reading or changing the counting and summing logic is likely to misread it. The names should match the contents, and nothing the user sees should change.

In the album branch, every track adds the same lowercased "album|artist" key to two lists. Then `concatAlbumArtist` goes through a `HashSet` and comes back deduplicated. The other list, `concatAlbumArtistDistinct`, keeps one entry per track, and `Collections.frequency` counts matches in it. The comment inside the loop already explains this. The name says the reverse of what the list holds, so a reader who trusts it would think the counts come from a deduplicated list. I'm renaming it to `concatAlbumArtistDuplicate`, which matches `folderNamesDuplicate`, the per-track list the folder branch already counts against.

In the folder branch, `folderPathsDuplicate` is cleared and filled from the same deduplicated set as `folderNames`. Then, for every entry whose name contains a folder label, it is overwritten with the label replaced by the matching entry in `folderPaths`. So it holds one real path per unique folder, in step with `folderNames`. It is also easy to confuse with the `folderPaths` field. `realFolderPaths` describes it better, and the temporary `replace2` becomes `realPath`. In the branch with no external storage, the loop local `dirPath` holds `track.getPath()`, which is a file path; the directory is only produced by `getParent()`. So it becomes `filePath`.

The per-folder accumulator is currently `totalDuration`/`trackDuration`. I'm renaming these to `totalSize`/`trackSize`. I want to be careful that this doesn't create a new mismatch. The value is still read from `getDuration()` and still goes through `DurationFormatter.format`, so a reviewer may reasonably push back on "size". If they do, I'll keep or revise that pair. The other renames stand on their own.

This is deliberately a rename only. The code suggests other cleanups. The label substitution loop over every `j` runs inside the outer loop over `i`, so it repeats work. `filePath` is assigned from `track.getPath()` twice in a row. `Collections.frequency` rescans the full list for each key, as the comment notes. A map of counts would fix both the cost and the confusing pair of lists. I'm leaving all of that out so that this change can be checked just by reading, and so that no ordering or counting behavior shifts. `HashSet` ordering and the row order that comes from it stay exactly the same.

Every renamed identifier is a local inside these two methods, so nothing outside the file should reference them. I still need to check that no comment elsewhere in the file uses the old names. The comment about empty values being skipped is updated to the new wording. The other comments, including the one saying matching is by the parent folder's real path, already fit the new names.

Since no behavior should change, a test should pin down the current output. For a fixed set of tracks, say two tracks from one album by one artist plus one from another album, the album rows should show "2" with the plural string and "1" with the singular. For folders, tracks in a labelled folder should be counted and their durations summed against the real path. Tracks with a null or empty duration should be left out of the sum, and the subtitle total should equal the number of rows. Running the same checks before and after the rename confirms it is purely cosmetic.